The connection-result parceling code and its test are hard to follow. The creator class, the parse failure type, the safe-parcel writer helpers and the result's accessors all have single-letter or otherwise unclear names. The writer uses one overloaded name for starting a header, writing an int field and finishing the header. Anyone reading or extending the code has to trace each call to learn what it does. I want these pieces to have descriptive names that say what they do, with the same wire format and parsing behaviour as today, so the code can be maintained.

Right now the test builds a ConnectionResult, writes it to a Parcel and reads it back through a class called g. It has to cast the result because g gives nothing typed. It then reads the field b and calls b() and c() to check the version code, error code and resolution. To write a hand-built parcel it calls SafeParcelWriter.a three different ways: a(parcel) to begin the header, a(parcel, id, value) to write an int, and a(parcel, start) to finish. The only difference between those calls is the argument list. The bad-header case catches b_2. None of these names tells a reader what the code is for, so I am renaming them rather than adding comments next to them. Comments would leave every call site as opaque as it is now.

The creator becomes a typed Parcelable.Creator<ConnectionResult> named ConnectionResultCreator, so the cast goes away. Its reading loop keeps the current logic. It validates the object header, dispatches on field ids 1 to 3, skips unknown ids with skipUnknownField, and throws SafeParcelReader.ParseException when the data position does not land exactly on the end the header declared. The writer helpers become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The accessors become versionCode, getErrorCode() and getResolution().

ConnectionResult itself has to expose those names. Its writeToParcel probably delegates to the creator's static writeToParcel now. Every other caller of g, b_2 and the a overloads across the project needs a look and an update. The test's method name also refers to "G", so I am renaming it to match.

The test should stay a behavioural check that the renames changed nothing. It pins down three things. First, a full round trip returns equal values and consumes the whole parcel. Second, a hand-built parcel with an unknown field 9 and only field 2 reads as ConnectionResult(0, 6, null), so unknown ids are skipped and a missing field 1 defaults to 0. Third, an object header that claims 12 bytes while its two int fields take 16 is rejected with the parse exception.